In the incoming calls settings screen, the voice control for calls row appears whenever any of the call-related features is supported, even on devices without voice control. The row should appear only when voice control for calls is supported, so users aren't offered a setting that does nothing.

Right now the executeBindings block that handles the header sets voiceControlForCallsViewModel's visibility from headerTextVisibility. The comment there says the header is visible whenever any of the four features is supported. So the voice control row is tied to the wrong condition. It shows whenever the header does, regardless of whether voice control itself is supported.

The fix is to move the call into the 0x3c block, next to separatorView. According to its comment, that block already covers auto reject and voice control. There I set the visibility to VISIBLE when androidxDatabindingViewDataBindingSafeUnboxVoiceControlForCallsFeatureSupported is true and GONE when it is false. Keeping it in the header block with the new condition could leave the row stale if only voice-control bits change. I should still confirm the flag mapping for 0x3c.

A test should cover these cases:
- only voice control supported: the row shows.
- the other features supported but not voice control: the header shows and the row is gone.
- voice control support toggled after binding: the row updates.